The enhance download in NavigationClickListener still starts its job through the project's own wrappers: the Launcher helper, the scope from Globals.scopeOf and the Pools.io pool. The other click listeners are moving off these wrappers to the standard AndroidX and kotlinx coroutine APIs. This one should do the same, so the project can later drop the wrappers. The behaviour users see must not change.

Today the enhance download branch calls Launcher.launch with a scope from Globals.scopeOf(enhanceActivity), the Pools.io dispatcher, a new EnhanceDownloadJob(enhanceActivity, url, null) and a trailing 2. The call sits in a try/catch that logs "DownloadError" / "Failed to download file". This is the only place this file uses Launcher and Pools. Its neighbours ImageActionClickListener and ActionClickListener are being moved to BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(). I'll match them exactly, so the three listeners read the same.

The mapping I'm assuming is that Globals.scopeOf gives the activity's lifecycle scope, Pools.io is the IO dispatcher, and the trailing 2 is the Kotlin default-argument mask for an omitted start argument, which makes it CoroutineStart.DEFAULT. If those hold, the direct call to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT starts the job the same way. Its cancellation should also still follow the activity's lifecycle. It's worth checking the Launcher and Globals code to confirm that. The Globals import stays, because other code in the file probably still uses it. The Launcher and Pools imports go. The try/catch keeps its behaviour: it only catches failures to start the job, not failures inside it. A test should check that tapping enhance download still starts EnhanceDownloadJob on the IO dispatcher, and that the job is cancelled when the activity is destroyed.